The public `create` and `destroy` methods of `RPCClientManager` call their argument `localURL`, and the Javadoc `@param` tags and debug/warn log lines echo that name. That reads as if only local addresses are accepted, though the methods take any client configuration URL. This includes `mq` ones, which get a `MqClient`. The parameter should just be called `url`, so the API and its docs describe what callers actually pass. Behaviour must not change.

Right now `create` takes a `URL localURL`. It derives a key with `getClientKey`, looks up or builds an `IRPCClient` under the lock, and bumps the user count with `users.merge`. It picks `MqClient` when the protocol is "mq" and `RPCClient` otherwise. `destroy` takes the same `localURL`. It decrements the count, and when the count is no longer above zero it closes the client and drops both map entries, warning if no client exists. Nothing in either method needs the URL to be local, so the name is misleading. I'm renaming it to `url` in both signatures, in the `@param` tags, and everywhere it is used inside: the protocol check, the constructor calls, and the four log messages. Local variable names in these methods aren't part of any Java contract, so callers need no changes. Still, I'll search the project for anything that looks up parameter names reflectively, to be sure.

I'm deliberately leaving out any change to key derivation, locking, or reference counting. Touching those would turn a pure rename into a behavioural change. Log output stays identical, because the logs print the URL's value, not its variable name. The rename must not miss a single occurrence, since a leftover `localURL` would fail to compile. Existing tests should pass unchanged. One worth keeping pins down the create/destroy counting, including that an "mq" URL still gives a `MqClient`.